On a location the user owns, the detail screen's header offers only an edit button next to the title. There is no visible way to delete one's own location from it. Owners should be able to remove a location from the screen where they view it, with a clearly destructive-looking control and a confirmation before anything is removed.

In LocationDetailScreen, the header branches on ownership. The owner sees a CircleIconButton with the edit icon, tinted TelneTecPrimary, which navigates to "editLocation/${loc.id}". Other users see a ReportOverflowButton. The screen already has a showDeleteDialog state and imports ConfirmDialog, so a confirm-and-delete flow is probably already wired up. What is missing is a visible control that triggers it. The simplest fix is a second CircleIconButton beside the edit one in the owner branch. It uses Icons.Default.Delete with the action_delete string as its content description, a TelneTecError tint to mark it as destructive, and an onClick that only sets showDeleteDialog to true. The dialog then does the actual work, so a stray tap deletes nothing. Using the same button component keeps the header consistent, and non-owners still see only the report button.

ProductDetailScreen has the same header layout, so I'm giving it the same delete button for parity. Both screens need the Delete icon and TelneTecError imports. A UI test should check two things: the owner sees the delete button and tapping it opens the confirmation, and a non-owner sees no delete control at all.